The card animation class no longer builds after the game activity was reorganised. It still reaches the screen through members the game object no longer has: a root view for view lookups and resources, a board object for game width, height and card size, and a margins object for spacing and as the card callback. Nothing on screen should behave differently. The animator should use what the game object offers now, so that the project compiles again and the card spin and arc animations, the animation-level overlay and the dp conversion keep working as before.

Today `CardAnimator2` reaches everything through the `game` reference. View lookups go through `game.rootView.findViewById`, both for the `animation_level` overlay and for the card frames. That covers `showAnimationLevel`, `isAnimationLevelVisible`, the hide-by-slot method, `moveCardFrame`, `placeCard`, `animateCardSpin` and `animateCardArc`. Display width, height and card size come from `game.board`. The spacing offsets for the start translations come from `game.margins`, and `placeCard` also hands `game.margins` to `CardFragment.setCardCallback`. `getPxFromDp` takes its display metrics from `game.rootView.getResources()`.

The other classes that depend on the game object show its new shape. `LayoutMetrics` calls `game.getWindowManager()` and `game.getResources()` directly. `GameView` calls `game.findViewById`, reads spacing and card dimensions from `game.controller`, and reads turn and selection state from `game.state`. `GameController` now refers to `activity.gameView` where it used `activity.board`. So the game object is probably the Activity itself now. The board view is `gameView`, and the spacing accessors live on `controller`. The old `rootView`, `board` and `margins` fields are gone, and every use in this class fails to compile.

I will point each use at the current member: `game.findViewById`, `game.getResources()`, `game.gameView` for `getGameWidth`, `getGameHeight` and `getCardSize`, and `game.controller` for `getSpacingX`, `getSpacingY` and the card callback. I could instead add `rootView`, `board` and `margins` back as aliases on the game class. I won't, because that keeps two names for the same thing and works against the consolidation the other classes already follow. Calling the Activity's own `findViewById` searches the content view, which is probably the hierarchy `rootView` used to point at. I still need to confirm that in the activity's setup. I also need to check that `controller`'s type satisfies whatever `setCardCallback` expects, since `margins` met that contract before.

All the arithmetic stays as it is. The end points still come from the game height, so a board 800 wide and 1200 high gives finishX 600. The scale still truncates a quarter of the card size before the float division, so 210 gives 52, and 52 / 104 is 0.5. A `maxHeight` of 0 still produces Infinity rather than throwing. The arc's added scale is still the scale divided by 1.6. The dp conversion still truncates, so 15 dp at density 2.0 is 30 px and at density 1.5 is 22. The view lookups still dereference without null checks, as before. If the Activity's lookup runs before the content view is set, it fails the same way the old root view lookup would have.

Beyond this class, `GameController`, `GameView` and `LayoutMetrics` move to the same names, and further files probably do too. Once the rename is done I will search the project for any remaining `rootView`, `.board`, `.margins`, `gameControl`, `cardLayout` or `taskScheduler` references. In `animateCardSpin` and `animateCardArc` the lookup is split across two lines. I will check that both lines still join into a single `game.findViewById(...)` call.

The first test is that the project compiles. After that, a few behaviours are worth pinning down. `showAnimationLevel` should make `isAnimationLevelVisible` return true. Hiding slot 1 or slot 2 should set the matching frame to GONE, and any other slot should hide nothing. `getPxFromDp(15)` should give 30 at density 2.0 and 22 at 1.5. With a mocked `gameView` reporting a card size of 210 and a `maxHeight` of 104, the computed scale should be 0.5. `placeCard` should register `controller` as the card's callback and should leave the frame hidden when `animOut` is false.